On the article page, tapping the comment badge in the action bar only scrolls the embedded list down to the comments. Readers expect it to open the full comment page for that article's topic, where they can read and post comments. When they post a comment there and come back, the article's badge should already show the new count. Today nothing links the two screens, so the badge stays stale after commenting. We want the badge to open the comment page for the right topic and the right count, and the article's count to follow comments posted there.

Right now `onClick` for `commentActionBarVoteBtn` calls `recyclerView.smoothScrollToPosition`. It targets index 3 when the adapter holds more than three rows and index 2 otherwise, and any exception is printed and ignored. That keeps the user inside the article screen. The comment page activity is the proper place to read and post comments, so the click should start it instead. It needs the topic id and the current count as extras, passed under `IntentNames.TOPIC_ID` and `IntentNames.COMMNET_COUNT` (the constant keeps its existing spelling). `showComments` already gates the badge and its click on both `jsInteractiveWebview.getTopicId()` and `getCommentCount()` being non-null. So whenever the click handler is wired up, both values are present and I can read them straight from `jsInteractiveWebview`. I'll update that comment in `showComments` so it describes opening the comment page rather than scrolling.

The other half is keeping the badge current. I could launch the comment page for a result and read the new count back. But the screen already uses EventBus `onEventMainThread` handlers for `LoginSuccessEvent` and `ReplyButtonClick`, and an `UpdateArticleCommentCount` event already exists with a `count` field. I'll give that event a `getCount()` getter and add a handler here. It does two things. It stores the count back via `jsInteractiveWebview.setCommentCount`, so the next tap passes the fresh count rather than the one the page first supplied. It also calls `commentCount` to redraw the badge. The event carries no topic id, so the handler can't tell which article a comment belongs to. That is fine while only the visible article is registered, but if several article screens can be alive on the back stack it probably needs a look. I'm also adding an `initVID()` call in `onCreate`, right after `super.onCreate` and before `setCookies`. I need to confirm what it sets up and that the ordering matters for the cookies or the comment flow.

An edge case: the event may arrive before `showComments` has ever run. `commentCount` would then draw the badge even though the page hadn't supplied a topic yet. I should check that this is harmless.

A test should load an article and wait for the topic and count to arrive. Clicking the badge should start the comment page, and its intent should carry the expected topic id and count. Posting an `UpdateArticleCommentCount` with a new count should change the badge text to that count. A second click afterwards should pass the updated count. The test should destroy the activities at the end so they unregister from EventBus.